The callbacks on the auto-code diagnose fragment have names that describe the wrong thing. onVinRead is really the VIN reported by AutoSearch, and the Bluetooth and device-state callbacks name a transport instead of the state that changed. The callbacks should be renamed so their names match what they report, and the message handler should call the renamed VIN callback.

AutoCodeMessageHandler, on message 8448 while the fragment is added, stops AutoSearch when MainActivity.isAutoDiagnoseMode() is true. It then calls fragment.onVinRead("", "", "") so the fragment gets an empty result. The fragment's onVinRead is the AutoSearch path: onAutoSearchResult feeds it the parsed VIN and soft IDs. The name hides that, so I am renaming it onVinReceivedByAutoSearch. At the same time onBluetoothConnected becomes onConnectionChanged and onDeviceStateChanged becomes onDiagnoseStateChanged.

These methods are overrides, so the interface that declares them probably changes too, along with every other implementer. Those still need checking. In this handler only the call site and its comment change. The empty-argument call and the stopAutoSearch guard stay as they are. The behaviour does not change, so a test only has to confirm that message 8448 still reaches the fragment's VIN callback with three empty strings and stops AutoSearch only in auto mode.